In HierarchyNavigationStackController, dispatching a navigation event can crash with a ConcurrentModificationException. This happens when a listener reacts to the event by adding or removing a listener on the same controller, which is a normal pattern for one-shot listeners or for screens that unsubscribe when navigation moves away from them. It affects all four event kinds: current-fragment changes, header changes, custom header changes and primary navigation changes. Listeners need to be free to change their own subscriptions while being notified, and every listener registered when the event fires should still be called exactly once.

Each of the four dispatch lambdas (onCurrentFragmentChanged, onHeaderChanged, onCustomHeaderChanged, onPrimaryNavigationChanged) synchronizes on its listener collection and then iterates that collection directly, calling each listener inside the loop. Java monitors are reentrant. If a listener, on the same thread, calls back into the controller to add or remove a listener, any lock the registration code takes on that collection does not block, so the collection changes while the iterator is still live. The next step of the iterator then fails fast. The lock guards against other threads, but it cannot guard against reentrant changes from within the loop.

The smallest fix is to iterate over a snapshot. Calling toList() while holding the lock copies the current listeners, and the loop then walks the copy. This gives the usual notification semantics: listeners registered at dispatch time are each called once, a listener added during dispatch is not called for the current event, and a listener removed during dispatch may still receive the current event if it comes later in the snapshot. I could switch the collections to CopyOnWriteArrayList instead, but that means changing their declarations and the registration code, which still needs a look. A per-dispatch copy of a short list is cheap and keeps the change local to the four lambdas. I am keeping the synchronized blocks so that the snapshot is taken consistently against registrations made from other threads.

A test should register a listener that removes itself, or adds a second listener, from inside the callback, for each of the four events. It should check that dispatch completes without throwing, that every originally registered listener runs exactly once, and that a listener added during dispatch is only called on the following event.